The decks route still renders the older DecksScreen. The paged deck-list composable in app.settings, with its per-deck menus and delete confirmation, should be what this route shows, so there is one deck-list screen to maintain. Today that composable cannot be driven by the route's navigation controller.

Right now DecksRoute checks its change flags and, when it can't skip, calls DecksScreenKt.DecksScreen with entryScope.navController(), the composer and the flag value 8. The deck-list UI I want is NavHostKt.NavHost in app.settings. It is documented as the settings screen entry point, but it builds the paged deck items, dropdown menus and delete dialog. Its signature and the lambdas it builds (SettingsLambda, ScreenContent, PagingContent, PagedItemsContent) all take app.navigation.NavController. That is probably not the type the route's entry scope hands out. So I retype that parameter chain to G1.l_2, whose name is unclear, and then swap the import and the call in DecksRoute. I keep the same composer and flag value of 8.

Rewiring the route is simpler than teaching DecksScreen the richer behaviour. While in there, the deck model is read through name and deckId instead of title and id. The delete-dialog title, the item text and the menu's expanded check all need that. The LazyVerticalPaging import also moves. A test should confirm that opening the decks route renders the paged list. It should also check that a deck's menu opens only when expandedItemId matches its deckId, and that the delete dialog shows the deck's name.